The frame queue's public methods use names that do not match how the rest of the streaming code talks about them. Callers think in terms of a live stream and a playback stream and in counts, but the queue exposes "video", "audio" and "size" names. Call sites read inconsistently, and it is easy to pick the wrong accessor. I want the queue's add, poll, clear, count and max-limit methods renamed to the live/playback/count vocabulary, with every caller updated. Behaviour, locking and stored state must stay exactly the same.

Today every public method on FrameQueue is synchronized, and the add, poll and clear methods also take their own ReentrantLock: videoLock for the video side and audioLock for the audio side. getMaxSize and setMaxSize read and write maxSize. The comment on setMaxSize says a new limit applies from the next add and does not trim frames already queued. addAudioFrame drops frames only once audioCount is strictly greater than maxSize. getAudioQueueSize returns audioQueue.size(), while getAudioCount returns the separately kept audioCount counter, so the two can differ. The need is purely about naming. Callers elsewhere now speak of live and playback, and the video/audio/size names no longer fit.

I am renaming in place rather than adding aliases next to the old names. Two names for one operation would leave the inconsistency in the API. A straight rename also lets the compiler find every caller. The mapping is getMaxSize/setMaxSize to getMaxCount/setMaxCount, addVideoFrame to addLiveFrame, addAudioFrame to addPlaybackFrame, pollVideo/pollAudio to pollLiveFrame/pollPlaybackFrame, clearVideo/clearAudio to clearLive/clearPlayback, getVideoCount to liveCount, getAudioCount to playbackCount, and getAudioQueueSize to totalCount. The bodies, the lock order and the field names stay as they are. FrameQueue is Serializable, and keeping the fields unchanged leaves its serialized form untouched.

Other code has to follow. The camera class that imports FrameQueue and any other callers need their calls updated. Anything that reaches these methods by reflection or by a name string probably needs a look, because the compiler will not flag it. A test should check that behaviour is unchanged under the new names. It should cover live add/poll/clear and liveCount, pollPlaybackFrame returning null on an empty queue, and setMaxCount not trimming until the next add. It should also cover the strict greater-than drop rule in addPlaybackFrame, and that totalCount and playbackCount each report their own source (queue size versus counter).